City location currently fails unless both the GPS and the network location providers are on. Devices with only one provider enabled cannot locate. Also, when location permission is missing, the caller gets no callback at all. Location should work with either provider. Missing permission should report a failure so callers are not left waiting.

In CityManager, the locate coroutine reads gps_enabled and network_enabled and then checks NetUtil.checkNet(context). It calls locateFail if either provider is off or there is no network, which is too strict: one provider is enough. The code already branches on gps_enabled further down to choose a provider, so it clearly expects to handle the case where only one is on. I'll change the condition so it fails only when both providers are off or there is no network connection. I'll keep the network check as it is.

In the permission check, the else branch just does return@launch. The listener never hears back, so any loading state in the caller probably hangs. I'll call locationListener?.locateFail() before returning. Tests should cover GPS-only, network-only, both-off, and no-network cases. They should also confirm that missing permission triggers exactly one locateFail callback.